The web reader screen no longer builds against the current web view, page-source and base-fragment code. Those classes now expose plain Kotlin properties in place of setter methods. Several source fields have new names, and the author-bar and option-menu listener contracts have changed. As a result, the JS bridge's "show/hide author bar" request reaches no method in the fragment, and nullability no longer lines up.

The fragment should compile again and keep its current behaviour. Intent arguments must map to the same source flags as before. Author-bar creation and visibility toggles from the page, and toolbar option menus from the page, must reach the fragment again.

Today the fragment sets up the web view through Java-style setters: `setImmersive`, `setGoBackListener`, `setAuthorBarBehaviorListener`, `setOptionMenuBehaviorListener`, `setBanPageJump` and `setHandleOverride`. It reads the source through `isLoaded`, `isAutoRefresh` and `isCacheEnabled`. It overrides `livePageName` as a property. For the author bar it implements `onAuthorBarAction(url: String, ...)` and `onAuthorBarVisibility`, and it takes a nullable `OptionMenu`.

The JS API handler now looks up `authorBarBehaviorListener` and `optionMenuBehaviorListener` on the web view. For an "authorbar.create" request it calls `onAuthorBarAction(webview.url, bar)`, and for a visibility change it calls `onFollowToggle(visible)`. So the fragment's `onAuthorBarVisibility` no longer matches anything in the listener interface, and the fragment stops compiling. Left as it is, a page asking to show or hide the author bar would never update `authorBarState`.

The fix is to follow the new contracts rather than add adapters or keep old setter shims on the web view. That means assigning `immersive`, `goBackListener`, the two behaviour listeners, `banPageJump` and `handleOverride` as properties, and reading `loaded`, `autoRefresh` and `cacheEnabled` from the source. I rename the visibility override to `onFollowToggle` but keep its body, so it still sets state 1 or 0 when an author bar exists and does whatever the else branch does otherwise. `livePageName` becomes a `getLivePageName()` override, because the base class probably declares it as a function now.

Nullability needs care. `webview.url` can be null, so `onAuthorBarAction` has to take `String?`; the fragment ignores the URL anyway and only stores the author. The handler always passes a parsed `OptionMenu`, so the parameter becomes non-null. The existing `menuEnabled` early return stays as it is. `JSBridgeService` now wants a non-null activity, so I pass `requireActivity()`. This runs during view setup, where the fragment is attached, and it fails loudly rather than passing null if it is ever called while detached.

The argument mapping must not move. "ban_jump" feeds `loaded`, "show_progressbar" feeds `autoRefresh`, and "left_statusbar_area" feeds `cacheEnabled`, each defaulting to false. `cacheEnabled` still drives the status-bar top padding, `loaded` still drives `banPageJump`, and `autoRefresh` still seeds `viewModel.loading`. Some of these pairings, such as "title" going into `fallbackUrl`, have unclear names, but renaming them is outside this task. Other callers of the old setters or `is*` accessors elsewhere in the project probably need the same treatment and still need a look.

A test should pin down three things. First, building the fragment with "ban_jump", "show_progressbar" and "left_statusbar_area" set leaves `banPageJump`, the loading flag and the padding as before. Second, an "authorbar.create" request followed by a visibility request with `visible` false sets `authorBarState` to 0, and one with `visible` true sets it to 1. Third, a "createtoolbarmenu" request reaches `onOptionMenu` with a non-null menu. It is also worth checking that an author-bar request on a page with a null URL does not crash.